In the agent sign-up screen and across the rest of the codebase, null checks on platform return values go through an unclearly named helper, la.j_2, called as e(...) for an expression check, c(...) for a plain check and a(...) for equality. Nobody can tell from reading the call what it does. The wanted outcome is that these assertions read as the standard Kotlin null-check intrinsics, with the same arguments and messages. Behaviour stays exactly as it is, and the null-safety intent becomes obvious to anyone maintaining the sign-up flow and its image and phone-restore logic.

In SignUpAgentFragment, restoring saved agent data does two things. It splits the stored phone string into three parts with substring(0, 3), substring(3, 5) and substring(5, 10), and after each call it asserts the result is non-null through la.j_2.e with the message "this as java.lang.String…ing(startIndex, endIndex)". It then reloads the registration-card and business images and asserts the ImageView bindings ivRegCardImg and ivBusinessImg are non-null before calling loadImage. The assertions are correct, but la.j_2.e gives no sign that it is Intrinsics.checkNotNullExpressionValue. The same helper is spread across the image actions, the store providers, FindPasswordActivity and CertificationBinding, which use its c and a forms as well.

I am replacing each e call with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the argument and the message string byte-for-byte. I use the fully qualified name here because adding an import to this file is unnecessary for a few call sites. Both Intrinsics and la.j_2 are probably on the classpath, and a wrapper of my own would just add another indirection. Where a file already imports j_2 by its short name, I swap the import instead. The other files need the same rename, with c becoming checkNotNull, and the a equality calls in CertificationBinding still need a look to map them to the right intrinsic.

The edge cases don't change: substring still throws if the stored number is shorter than ten characters, and the rename does nothing about that. A test should restore agent data with a ten-digit number and both image URIs set. It should then check that phonePart1/2/3 hold the expected pieces, that licenseImageUri and isBusy are set, that agentImageUri and isAgentValid are set, and that a null binding would still throw a NullPointerException naming the same expression.